The identity verification presenter writes the full server response body to the Android log on every request, whether it succeeds or fails. These responses come from identity authentication calls, so personal data ends up in logcat, where anyone with device or debug access can read it. The debug trace messages should stay, but the response contents must no longer be written to the log.

IdentityAuthenPresent has two near-identical request flows, and each uses an OkCallBack. In onSuccess, each flow logs "nnnnnnnnnnnnn  " with response.body() appended, then checks GsonTransUtils.GsonGetStatus for 200 and calls idyView.identitySuc or the failure path. In onError, each flow logs the code, the message, and "mmmmmmm + response.body  " with the body appended, and then calls identityFail("请求失败"). That makes four places where the raw body goes into Log.i under the tag "hhh". For an identity check, that body is the content we do not want in logcat.

I will keep the four Log.i calls and their marker strings and only drop the concatenated body from each, so the trace of which branch ran stays intact. I could remove the logging or gate it behind a debug flag, but the narrowest change that stops the leak is better, and the other log lines stay as they are. The code and message lines in onError don't carry the payload, so I'll leave them. The body is still passed to identitySuc, so that behaviour does not change. Other presenters probably log responses the same way and need the same look. A test should capture log output for both success and error callbacks and assert that no body content appears, and also check that identitySuc and identityFail still fire as before.